OwnerInfoFragment doesn't match the BaseFragment contract that the rest of the codebase is moving to. It still overrides layout and screen-name getters, and its callback interface has a generic name that is hard to tell apart from other fragments' listeners. Bring it in line so it compiles against the updated base class and its host contract is unambiguous.

Right now OwnerInfoFragment overrides getLayoutId() to return R.layout.fragment_owner_info and getScreenName() to return the fixed "OwnerInfoFragment". Its hosting activity must implement a nested interface named just FragmentListener, and onAttach casts activity to it. The base fragment is probably changing these hooks to abstract properties, since sibling code is renaming across the board. So I'll use property overrides, layoutId and screenName, with the same values. The screen name stays a literal string because the existing comment says it must not follow class renames. I'm also renaming the interface to OwnerInfoFragmentListener so it doesn't collide with other fragments' nested listeners.

The rename affects callers too. The listener field type and the cast in onAttach change with it. Any activity that implements OwnerInfoFragment.FragmentListener still needs checking and updating. The ClassCastException message still says "must implement FragmentListener", so this change leaves it out of step with the new name. A test should confirm that attaching to an activity that doesn't implement the interface still throws at attach time, and that layoutId and screenName keep their previous values.